The grey secondary text in this summary card, and in other places such as chat bubbles, guide sections and empty-state messages, takes its colour from an opaque theme value. We want that muted text to use Material 3's standard on-surface-variant colour from the current colour scheme. Then it follows the app theme consistently, including light and dark modes.

PriceRangeBlock currently computes `muted` by consuming `E.N_2.a` and reading field `s` off an `E.L_2` object. It is unclear what that local and field actually represent, so I can't vouch for the colour it yields. The round-trip card uses `muted` for its secondary text. The same pattern also sits in ChatBubbleLambda, CalendarLambda, StayLambda, DocumentsContent, CheckInContent, OfflineGuideContent and FlightListContent, so I'm changing all of them together to keep secondary text uniform. I'll read the colour from `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme` and take `getOnSurfaceVariant()`. That is the Material 3 role meant for lower-emphasis text. It also means the colour comes from the active MaterialTheme.

I'm not defining a new local or a shared helper. Calling the Material 3 local directly keeps each site readable, and the composer call stays the same shape. Only `muted` changes here, so the bold headline keeps its default colour. Each file needs the two imports. The remaining `E` usages probably need a look elsewhere. A UI test should confirm that the muted text renders with the theme's onSurfaceVariant in both light and dark schemes.